Fragments get the Kotlin class for their lazily read navigation arguments or view models through the opaque helper `kp.v_2.a`. The name says nothing about what it does, which makes these fields hard to read and maintain. They should use the standard Kotlin reflection entry point instead, with behaviour unchanged.

Today `FounderMessageFragment` builds `viewModelLazy` as an `i_2` from `v_2.a(FounderMessageFragmentArgs.class)` plus a `FragmentDelegate(25, this)`. Many other fragments do the same, among them `WebViewFragment`, `ScanToLoginFragment`, `QrFragment` and `MyLeaveListFragment`. `v_2.a` turns a Java class into a Kotlin class reference. That is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does, so I switch the import and the call. Readers can then see what is passed to `i_2` without opening `kp`. Writing a local wrapper would only be another indirection, and the library call is the one Kotlin-compiled code uses anyway.

The same swap has to happen everywhere `v_2` is imported, including the `d_2.e` view model factories. Otherwise a second, unexplained path to the same value survives. `kp.u_2` stays where it is still used. The delegate arguments and field names stay as they are, including the misleading `viewModelLazy` name that the comment already explains. A test should check that the arguments still resolve after the fragment is attached. It should also check that the class reference equals the Kotlin class of `FounderMessageFragmentArgs`, so that `i_2` keeps receiving the same kind of value.